The train search's time picker always opens in 24-hour mode. This ignores users whose phone is set to 12-hour time, so they see a clock that doesn't match the rest of their device. The dialog should follow the phone's 12/24-hour preference.

In SearchHandlerImpl, the time-picking code builds a time picker dialog seeded with the calendar's HOUR_OF_DAY and MINUTE. It then passes a hard-coded true for the 24-hour flag. That literal is the whole cause: the dialog never asks what the device prefers. The callback already works with HOUR_OF_DAY, which is always 0–23. It sets the picked calendar and calls setTime with a CurrentTime built from the millis. So switching the view to 12-hour does not touch how the chosen time is stored.

I want the flag to come from AppConfig.getInstance().use24HourFormat() rather than calling DateFormat.is24HourFormat inline. That keeps the app's formatting decision in one place, and other screens probably use it too. I still need to check that use24HourFormat really reflects the system setting. This needs the AppConfig import. The Robolectric test for the search request screen should open the time dialog and assert that the TimePicker's is24HourView matches DateFormat.is24HourFormat for the app.